The rpk loader activity no longer lines up with its reworked base class and the helpers it calls. The base class now builds the screen itself, loads pages itself and keeps a page id for load reports. The activity still calls the old screen-setup and page-ready hooks, and it passes a yes/no flag about the action bar where the timing and page reports expect a page. I want the activity to build and run against the current base class and helpers, and I want its load reports to say which page they describe.

In onCreate the activity runs the base setup and then the base class's old content-view hook. When a page becomes ready, it reads the app's scene, which defaults to "fastapp" when empty, and reports load timing. For "webapp" it also sets the full-screen background and applies padding. In every case it passes actionBarInitialized, a boolean, as the argument that should identify the page. That is why the reports can't be tied to a page. The base class now drops that flag and holds reportPageId, a long that names the page the reports are about, so that is the value to send.

The base class has also taken over the screen: it builds a single container in initViews. So onCreate should call initViews and not the old hook. The page-shown callback is renamed as well, and I override onPageShown and still call super at the end so the base class's own handling runs. I could rebuild the views inside this activity, but that would duplicate what the base class now owns. Following its names is the smaller and clearer step.

The remaining edits follow helpers that were renamed. The webapp timing call becomes DevEventReporter.reportEventTimingForPage. The debug screenshot colour now goes through setScreenshotColor. The page config comes from the FastSdkInstance through getRenderHelper, and the title bar test becomes isTitleBarVisible. The deeplink source on loaderInfo is now filled from pageInfo.getPageTitle(). I still need to confirm that this is the value the loader info should carry and not just a method that happens to exist. The existing checks stay in place: the null check on appInfo, the "webapp" branch, and the check that the action bar is present and hidden before showing it. Whether getRenderHelper can ever return null still needs a look, because config is used without a check.

A test should pin down several things. For a "webapp" scene, onPageShown reports through reportEventTimingForPage with reportPageId, and for other scenes through reportPageEvent with the same id. super.onPageShown always runs, and no report is sent when appInfo is null. A FastSdkInstance whose config has a visible title bar shows an action bar that is currently hidden. A ColorDrawable window background reaches setScreenshotColor with its colour.